On the Favourites tab, adding a favourite does not work. Both the add icon in the toolbar and the "add favourite" button on the empty screen open the system contacts picker. The screen's result handling expects the app's own picker, which hands back the chosen contact's lookup key, so a pick made in the system picker never becomes a favourite. Both entry points should open the app's own contact picker, so the chosen contact is starred and appears in the list. The fragment also has to build against the current binding class, adapter and loader names.

Right now `imageAdd` and `buttonAddFavourite` both call `startActivityForResult` with `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` and request code 12345. `onActivityResult` checks for 12345 and then reads a "lookupkey" extra. The system picker returns the contact as a data URI and never sets that extra, so the handler has nothing to act on. Converting the URI into a lookup key inside the fragment would also work. I'd rather launch the app's own `ContactPickActivity`, because the result handler is already written for it. The speed-dial dialog listeners open the same picker under the same request code, so every contact-pick path returns one result shape.

I keep the request code at 12345 on both buttons and reword the comment so it explains why the app's picker is used. I build the intent with `activity` as the context. A click only reaches the listener while the fragment is attached, so `activity` should be non-null there.

The rest is build-level alignment. The view binding is now `FragmentFavouriteBinding`, in `app.ui.binding`, and `onCreateView` inflates it. `FavouriteAdapter` has moved to the `favouritelist` package. `BaseFragment` probably calls the loader setup `initLoader` now, and I still need to confirm the name and that its behaviour matches the old `setupLoader`. `queryHandler` gets `@JvmField` so Java callers can reach it as a plain field. That is probably whatever drives the call button through `ContactLookupClickListener`, but it needs a look.

A test should tap each button and check that the launched intent targets `ContactPickActivity` with request code 12345. It should also feed a result carrying a "lookupkey" extra back to the fragment and check that the contact ends up in the favourites list.